The dual table's columns report the wrong table: each column is built with its schema name where its table name belongs, so anything resolving columns against dual gets a wrong table. Asking for tables with no type also fails instead of returning nothing. The dual source should also accept the engine's current form of query parameters.

Where the source copies its shared columns, the column constructor receives col.getSchema() twice in a row. Judging by the argument order (catalog, alternate schema, schema, then this one), the second of those should be the table name, so I will pass col.getTable() there. Columns then carry "dual" or whatever table they were loaded from. A test should check that a resolved dual column reports its table name and that its schema is unchanged.

getTablesByType calls type.equalsIgnoreCase("DUAL"), which throws a NullPointerException when type is null. Flipping it to "DUAL".equalsIgnoreCase(type) makes a null type simply yield an empty Hashtable. The lowercasing inside the branch only runs once type is known to be non-null. The parameter list changes from QueryParameter to ParameterMarker, one of the engine's helper types nested in QueryExecutor, so I import those nested types. The base class and other sources probably need the same signature change, which I still need to check.